The region picker screen, like several other screens, still refers to some core UI types by short, meaningless names. Examples are the map of composition locals read back from the composer, the typography object that text styles come from, and the accessibility role passed to clickable rows. A reader cannot tell what these values are without tracing each one, which makes the screen code hard to review and change. These types should carry descriptive names everywhere they are used. The rename must not change behaviour, layout, text styles or click semantics.

In the region screen lambda, each inlined layout (the outer column, every candidate row, the text column inside a row, the bottom bar and the box) starts the same way. It hashes `composer.T` with `Long.hashCode`, stores `composer.l()` in a local typed as `j62`, then materializes the modifier through `op.C`. Text is drawn through `s63.b`, and its style comes from casting `composer.j(sd3.a)` to `qd3` and reading field `n` for the title or `l` for the area name. Each row's clickable gets `new jj2(0)` as its role. None of these type names says what the value is. You have to know already that `composer.l()` probably returns the current composition-local map, that `sd3.a` yields a typography holder, and that `jj2` is a semantics role.

The cause is just naming. These types sit at the centre of every composable in the project, so the same opaque names repeat in the station screens, the fuel settings screen, the lambda switch and the map screen. A comment at each use would not fix this, and a local alias per file would give the same thing different names. I want to rename the types themselves: `j62` to `CompositionLocalMap`, `qd3` to `Typography`, `jj2` to `Role`, and, where the text style is held in a variable as in the lambda switch, `j73` to `TextStyle`. After that every file reads the same way.

I am deliberately leaving everything else alone. `os`, `qs.a`, `sd3.a`, `sj1`, `zs`, `kk2` and the field names `n`, `l` and `k` stay as they are. The `s63.b` calls keep the same arguments and masks (131064 and 131066 here), and `Role` is still built with the same integer argument. That is 0 for the candidate rows here and 3 for the option and chip choices in the map screen. Renaming more in one go would make it harder to confirm that the rename changes nothing at runtime. Field and constructor shapes must stay the same, so only the declared type of each local and cast, and the class named in each constructor call, changes.

There are some edge cases. Some locals, like the row and text locals, are only read later through `composer.U` calls, so their declared type must match whatever those calls accept. The rename has to reach those signatures too, or the code will not compile. The `getClass()` null checks on `bw.k` and the `c0`/`S` branching around node creation must keep their order, because the surrounding comments depend on that sequence. Places that hold a style in its own variable, such as `textStyle` in the lambda switch, need the style type renamed as well. Otherwise a `Typography` field would be assigned to an old-named type.

Every file that names these types has to change together: the region screen, the station screens, the fuel settings screen, the composable lambda switch, `MapScreenKt` (including its `startLayout` helper), and probably more. A full project search for the old names is needed. The type declarations themselves, and any generic uses or casts outside the screens, still need a look so that none is missed.

For verification, the build must succeed with no leftover references. Behaviour should then be the same as before. The region screen should render the same title and rows. Only the first row should get the `firstItemStyle` modifier. Rows should show the area name only when `a31.r` reports that the normalized area and city names differ. Clicking a row should still call `onSelect` with that candidate and expose the same accessibility role. A semantics-tree check on the row's role is the most useful thing to lock down, since that is where a wrong constructor argument would show.